The artist list screen is tied to the old shared MainViewModel and to the fast-scroller and animated list through unclear one-letter calls (`a`, `w`). This makes the screen hard to read and keeps it out of step with the song and album screens, which are moving to the shared MusicViewModel. The artist screen should use that same activity-scoped view model and call the fast-scroller and the refresh animation through readable, descriptive names. Its behaviour should stay as it is.

Today ArtistFragment gets a MainViewModel through createViewModelLazy, using the activity's viewModelStore and defaultViewModelProviderFactory, so it shares one instance with the other fragments in the activity. It attaches the fast scroller with `fastScroller.a(...)` on the rv_artist_list AnimRecyclerView. The swipe-refresh listener calls `.w()` on the same list, then starts a coroutine in viewLifecycleOwner.lifecycleScope that hides the spinner after a delay. It observes `viewModel.artistsSorted` and reloads artists from the repository on every emission.

The album and song fragments are being moved to MusicViewModel from app.sort, and their one-letter calls are being replaced by `attachRecyclerView` and `runLayoutAnimation`. The artist screen has to follow. If it doesn't, it keeps resolving a different view model class from the activity store than its siblings, and sort events sent through the shared model would probably never reach it. I keep the activity-scoped createViewModelLazy form instead of switching to `activityViewModels()` like SongFragment. Both end up in the same store, and keeping the form makes this a simple type swap.

One thing I still need to confirm is that MusicViewModel exposes `artistsSorted` with the same LiveData shape, since the observer depends on it. The observer ignores the emitted flag, so only the fact that it emits matters. I also need to check that FastScroller and AnimRecyclerView really provide `attachRecyclerView` and `runLayoutAnimation`. A test should check three things: the artist fragment and the other fragments get the same MusicViewModel instance; an `artistsSorted` emission rebinds the list; and pulling to refresh runs the layout animation and then clears the spinner.